DismissAction and its neighbouring callbacks implement a local no-argument action interface and return a local Unit type. The Kotlin and Compose code that takes these callbacks expects Kotlin's real function types. They should plug in directly, each returning Kotlin's Unit.

DismissAction holds a SpeakerCleanViewModel and a frequency. When invoked it calls setFrequency with that frequency and returns Unit.INSTANCE. The frequency is fixed when the action is built, not when it runs. Today the class implements functions.NoArgAction, declares invoke as returning Object, and takes Unit from lang.Unit. Kotlin callers of a no-argument lambda expect a Function0, so this object cannot be passed where a () -> Unit is wanted.

Wrapping it in an adapter would only add a layer. I am switching it to kotlin.jvm.functions.Function0 with kotlin.Unit instead. I am also narrowing invoke's return type to Unit, which is valid since Function0<Unit>'s invoke returns Unit. The behaviour stays the same. The sibling actions, such as SpeakerCleanAfter and BluetoothModeSelect, move to Function0<Object> while keeping invoke's Object return type, and other users of NoArgAction probably still need a look. A test should check that invoke sets the frequency captured at construction and returns Unit.INSTANCE.